When a picture chosen for the profile is opened in the crop screen, it should load reliably from whatever content URI it comes from. If the file cannot be decoded as an image, the crop screen should show the "Could not open the image." message and not fail later on a missing bitmap.

CropActivity reads the "imageUri" extra today and loads it with MediaStore.Images.Media.getBitmap. That helper is deprecated. It also hides what it does with a stream that will not decode: I am not sure a null comes back as an IOException, so a null bitmap could get past the catch and reach the cropping code. The IOException branch already prints the stack trace and shows the "Could not open the image." toast, so that is where every failure should end up.

I will open the URI myself through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, then close the stream. A null result means the data is not an image, and I turn that into an IOException so it lands in the same handler. The MediaStore import goes away and BitmapFactory and InputStream come in. If openInputStream itself fails, it throws FileNotFoundException, which is still an IOException. A test should pin down two things: a real PNG, such as a 60 by 40 image with a green centre, is cropped to its centred square, and a file that is not an image leaves the placeholder in place.